Several behaviours of this tab-menu list component are broken. Whatever load-animation type the script picks, the same animation always plays. With a header added, inserting, updating or removing a row refreshes the wrong row. Images set with a corner radius come out square. A click listener refreshed from script can report a different row's position. Enabling "reset swipe on click" for a field crashes or resets the wrong row instead of closing the clicked row's swipe menu. Each feature should do what its name says, for the row the user actually touched.

In 设置加载动画 every case in the switch has no break, so a chosen type falls through all later cases. After the switch, openLoadAnimation(2) runs unconditionally, so the script's int_类型 never matters. I'll add a break to each case and move the call with 2 into a default branch. Types 0 through 4 then map to animations 1 through 5, and any other value keeps the old effective result. The isFirstOnly, setNotDoAnimationCount and setDuration calls after the switch stay as they are.

The insert, update and remove methods pass int_表项索引 straight to notifyItemInserted, notifyItemChanged and notifyItemRemoved. Data is indexed without headers, but the adapter's positions count header views first. Once a header exists, the notification lands one row (or more) too early. I'll add madapter.getHeaderLayoutCount() to the position in all three places. The Data.add and Data.remove calls keep the raw index, because the list itself has no headers. Whether other notify calls in the file need the same offset still needs a look.

For image loading, the current code applies RoundTransformation and then calls centerCrop() on the same request. With Glide 3's request builder, centerCrop() probably sets a new transformation rather than adding one, so the rounding is dropped. Calling centerCrop() first would have the same problem in reverse. Passing both transformations in one call, new CenterCrop(context) followed by the round one, crops and then rounds. When int_圆角 is -1, I keep plain centerCrop(). The into() call then stands alone.

刷新单击事件 builds a listener that reads the qhelper field at click time. That field is the holder bound most recently when the click happens, which after scrolling is usually another row. The existing comment describes this accurately but the behaviour is wrong. Capturing qhelper in a final local when the method runs ties the listener to the holder it was attached to. getAdapterPosition() on that holder then tracks moves correctly.

The swipe-reset branches in the per-field click listeners cast qhelper.getView(...) to EasySwipeMenuLayout. That has two faults. The id ("mingcheng", "xian", "biaoji1" and so on) names the field's own view, which is probably a TextView or similar inside the swipe layout, so the cast can throw. And qhelper again may be another row's holder. The clicked View v is right there. I'll add a small helper that walks v.getParent() upward and calls resetStatus() on the first EasySwipeMenuLayout it meets, doing nothing if none is found. That avoids needing a dedicated id for the swipe container, which I can't rely on existing in every layout. All seven fields use the same helper, and ViewParent needs importing.

Tests should check the following:
- Each animation type from 0 to 4 selects its own animation, and an out-of-range type falls back to 2.
- With one header, insert, change and remove notify position index + 1.
- A rounded image keeps its corners and is still cropped to fill.
- After scrolling, a refreshed click reports the clicked row's position.
- Clicking a field inside an open swipe menu closes that row's menu without a ClassCastException.
- Clicking a field with no swipe ancestor is a no-op.